In the mission export CSV, each Mission Log row should name the user who made the change. Today the User column shows the wrong identity, apparently this device's callsign, instead of the client who made the change. An export that misattributes changes is misleading, so rows must show the real author.

In MissionExportUtils, each mission change log becomes a ContentData row, and logData.author is set from log.getUid(). That uid probably identifies the log entry, not the person behind it. The CSV User column also seems to draw on the creator uid rather than author, which would explain this device's callsign showing up. The fix has two parts. The export should copy log.getCreatorUid() into author. ContentData should override getCreatorUid() to return author when one is set, and creatorUid otherwise. I'm not renaming the column logic in the CSV writer because this keeps every consumer of getCreatorUid consistent, and entries with no author keep the old behaviour.

The export test should check that a row starting with "Mission Log," contains OTHER, the other client, as a comma-delimited field. It should also check that the CSV never contains the device callsign between commas. A regex with DOTALL handles the multi-line CSV.